The presenter method that fetches real-name certification is called setRealNameVerified and takes two booleans named arg1 and arg. Nothing says which flag does what, and callers pass two booleans in a row. The method and its parameters should be renamed to say what they do, so calls are hard to get wrong.

Today VerificationPresenter.setRealNameVerified(boolean arg1, boolean arg) does not set anything. It passes arg to checkViewAvailable, returning early when that check says so. Otherwise it calls model.getRealNameCertification, and after saving the user it hands arg1 back untouched to getView().showRealNameInfo. So arg works as a show-loading flag, and arg1 is an "opened from details" marker the view acts on. ProfessionalCertificationActivity uses it that way when it calls with (true, true) to open the certificate page once info returns. The contract names it verified/bol, and the view's parameter is isReal, which is misleading.

I rename the method to loadRealNameCertification(isFromDetails, showLoading) in the contract and the presenter. I also rename the view parameter to isFromDetails and update both call sites in ProfessionalCertificationActivity. The argument order stays the same, so behavior does not change. Other implementers or callers of the contract still need a search. A test should pin that the first flag reaches showRealNameInfo and the second reaches checkViewAvailable.